The theme catalogue's download address is fixed inside the app's loader, so the app cannot be pointed at another server. Automated tests and local runs have to reach the real host and cannot serve their own catalogue, empty or delayed. We want to choose where the catalogue comes from without rebuilding. We also need one plain way to ask whether a given package is installed.

Right now the loader in AppHelper builds a URL from a literal address, reads it when the activity is online, writes the body to the "infolist" file in the cache dir and parses it. Nothing outside can change that address. I'll move it into a mutable field in the companion object, next to PNAME, IACTION and downloads, with the current address as the default, and have the loader read it. That keeps normal behaviour the same while letting a Robolectric test set it to a local HttpServer, or to a closed port for the offline case. A build-time config value would also work, but it can't be changed per test, and the companion already holds this kind of global state, so a field fits.

I'm also adding a top-level isInstalled(context, pack) that calls getPackageInfo with GET_META_DATA. It returns true on success and false on any exception, not only NameNotFoundException. Callers that currently do this check inline probably should switch to it, and that still needs a look. Tests should pin down that the header and loader rows show while the response is held back, and that the served titles appear in order once it is released.